On the condition item details screen, picture-group items can pick up wrong data. Leaving without saving can keep in-memory picture selections that were never stored. Saving can copy edit-field text over items of check types 5 and 8. Stale selection state can also reach later picks. The screen should keep only stored data when the user discards, and save correctly.

Right now the save loop copies the text of each non-empty EditText in et_list into mList.get(i).setValue, whatever the item's check type. Items with getCheckType() of 5 or 8 probably hold their value some other way, likely picture groups, so overwriting them from a text field corrupts what gets saved. I will skip those two types in that condition and leave the other types as they are. Separately, mWhich looks like it marks which item a pending callback belongs to. It is never cleared, so a later callback could be applied to the old index. I will reset it to -1 at the end of the callback, after refreshUI().

When the user confirms leaving without saving, mSelectIdMap still holds whatever they picked in this session, and it probably outlives the screen. Before clearSparePicture() and finish(), I will reload each item's entry from mDB.getImageItemInfo using BASEURL, mRecordId, Constants.userId, the condition id and the item id. I restore from the database rather than just removing the map entries because other screens probably expect each item to have an entry. Tests should check that discarding restores the stored groups, and that saving leaves types 5 and 8 untouched by field text.